The transmission persistence service has accumulated compiler and IDE warnings and small style slips that make real problems harder to spot. It has casts that add nothing, including a raw `JPAQuery` cast that triggers an unchecked-conversion warning. The loop in `saveLoteItemNodo` uses a capitalised variable name and a vague local name. Neighbouring transport services have similar noise: manual boxing, a misspelled parameter, a needless local and an explicit `super()`. Clean this up so the code compiles without these warnings and reads consistently. Runtime behaviour must stay exactly the same.

Several casts in this class change nothing. `finishedConv` is declared as a `SelectionConverter<Integer, Boolean>`, so the lambda's `value` is presumably already an `Integer`, and casting it before `equalsOne` is noise. Its documented behaviour stays as it is: a null still throws inside `equalsOne`. In the transport conversion loop, `ConvertsTransportQualifier` is cast to `Annotation` before it goes to `cdi.getBean`. That cast is probably unneeded because the qualifier already is an annotation instance, but I need to confirm the type compiles without it. The correlated subquery is the one that matters most. It is assigned through a raw `(JPAQuery)` cast, which hides the generic type and produces an unchecked warning. If `dao.queryFactory().select(situacaoCase)` already yields `JPAQuery<Long>`, assigning it directly keeps the typing honest. I should check that `situacaoCase` really is a `Long` expression, because removing the cast will expose any mismatch as a compile error rather than a silent raw assignment.

In `saveLoteItemNodo`, the loop variable `IdLoteItem` breaks Java naming convention. `loteNodo` suggests a lote-level entity when it actually holds a `LoteTransporteItemNodo`. Renaming them to `idLoteItem` and `loteItemNodo` is purely cosmetic. The loop still persists one item per id, pointing at the node reference, with `enviado` set to `Boolean.FALSE`.

The related services get the same treatment. The `Long.valueOf` boxing passed to `String.format` can go, since autoboxing does the same. The merge lambda with a block body becomes an expression. The misspelled `situcaoId` parameter becomes `situacaoId`. The temporary `remetente` local is returned directly, and the explicit `super()` call is dropped. None of these changes behaviour, so existing tests should pass unchanged. Any check should be that the code compiles with these warnings gone and that the subquery and `saveLoteItemNodo` still produce the same results.